The SideBar and RoundedImageView custom views do not build, because they reference their styleable attribute arrays through an import, `R$styleable`, that does not resolve to the project's generated resources. Both views should compile and read their XML attributes again: SideBar its padding, RoundedImageView its shape type.

SideBar currently imports `com.norviza.clubprogram.R$styleable` and passes `R$styleable.SideBar` to `obtainStyledAttributes`. It then reads horizontal and vertical padding from indices 0 and 1, each defaulting to 4. RoundedImageView does the same with `R$styleable.RoundedImageView` and reads `shapeType` from index 0, defaulting to 0. It is unclear why the nested-class form was written that way. Java source cannot name the generated nested class as a top-level `R$styleable`, so the reference has to go through the generated resource class, as `R.styleable.X`. I am keeping the index-based reads and the defaults as they are. Rewriting them to use named index constants would be a separate change.

Both files also import `com.honey.online.R`. Java does not allow two single-type imports with the same simple name, so that import still needs a look. I also need to check which package actually declares these styleables. Other views that use the same pattern probably need the same fix.

A test should inflate each view from XML with the attributes set and check that the padding and shape are picked up. It should also check the defaults when the attributes are missing.